Exporting all encoding types builds each file path by gluing the location string to a name that starts with a hard-coded backslash. The location must have no trailing separator, and the path is wrong on non-Windows systems. Each type's CSV should land inside the configured location no matter which separator the platform uses or whether the location ends with one.

Right now the export loop over `encodingTypeDA.getAllEncodingTypes()` builds each file with `new File(defaultFilesLocation + createFileName(...))`. `createFileName` puts "\\" before "<classification>-<type>-Export.csv". That only works when the location has no trailing separator, and only where a backslash is a path separator. Elsewhere the backslash ends up in the file name itself, and a location ending in a separator gives a doubled one. The comment even documents the no-trailing-separator rule as a requirement on callers.

The fix is to let `File` join the parts: use the parent/child constructor `new File(defaultFilesLocation, name)` and drop the leading backslash from `createFileName`. I'll update its javadoc example to "ANTIBIOTIC-T-Export.csv". I prefer this to checking for a trailing separator by hand or swapping in `File.separator`, because the two-argument constructor already handles both. I should check whether anything else calls `createFileName` and relies on the backslash. A test should pin the name format and check that the file path resolves under the location, with and without a trailing separator. The loop still stops at the first failing export.